The date and number formatting helpers are reached through wrapper objects such as `TimeTextFormatter`, so every caller has to write `TimeTextFormatter.formatDate(...)` and similar. We want these helpers usable as plain top-level Kotlin functions, with the live card state text and every other caller switched over. The output must stay exactly the same, for example "下一场: HH:mm".

Right now `LiveCardTransformer.getStateInfo()` builds the "下一场" label for `STATE_NOT_START` and `STATE_LOCK` by calling `TimeTextFormatter.formatDate(sessionBeginTime, "HH:mm")`. The formatter is being turned from an object holding functions into top-level functions in the same `com.dallaren.android.ef.ui.format` package. Once that happens, the qualified call no longer resolves. The fix in this file is small: import `formatDate` directly and drop the object prefix at both call sites. The arguments and the surrounding text stay unchanged, so the label should look exactly as before.

The same migration touches other callers. The schedule date label code uses `formatDate` and `DateUtils2.getWeekdayName`. The course tab fragment uses `formatUnit`, `formatWeek` and the `getDateString()` extension. Any remaining references to `TimeTextFormatter` in the project still need a look so the build compiles. A test should check that the label for both states still formats the session begin time as "HH:mm" after "下一场: ".